The equipment connection screen's view binding does not follow the standard AndroidX view binding contract, and neither do several sibling bindings. It implements an interface with an unclear name, exposes its root through a method called b(), and finds child views through an equally opaque helper. Code and libraries that expect a normal ViewBinding cannot use it, and the names tell a reader nothing. The binding should be a real androidx ViewBinding and return its RelativeLayout root from getRoot(). The required-view checks should behave exactly as they do now.

Today ActivityEquipmentConnectionBinding implements i1.a_2 and overrides b() to return the RelativeLayout rootView. The bind logic has a labeled missingId block. For each of the twelve required views it sets id to the matching R.id, calls i1.b_2.a(rootView, id), and breaks out of the block if the result is null. The last id assigned then identifies the missing view. The lookups cover background, backgroundOverlay (deliberately typed as a plain View), trackResultButton, icon, message, pageContent, pageLoading, rowerAppBanner, skillmillVideo, titleEquipment, trackResultCaption and trackResultContainer.

The problem is the contract, not the logic. i1.a_2 and i1.b_2 are unclear names that mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape. Because the class does not implement the real interface, anything that accepts a ViewBinding or calls getRoot() cannot take this binding. That includes base activities, fragment helpers and delegate utilities. A reader also has to guess what b() and a() mean. SharePageBinding, TrainingProgramDetailsBinding and CoachChatBinding have the same issue, so I am converting them in the same pass and not leaving a mix of conventions.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and the covariant RelativeLayout return type. Each i1.b_2.a call becomes ViewBindings.findChildViewById. I am not writing an adapter that implements both interfaces or wraps the old helper, because that keeps the opaque names alive and doubles the surface. I am also not changing the hand-written missingId flow into something else, because its only weakness is the names it calls.

In this file the lookups are assigned straight to typed locals without casts. That works if findChildViewById is generic over the View subtype, which I believe it is; TrainingProgramDetailsBinding and CoachChatBinding keep their explicit casts, which are harmless either way. The backgroundOverlay local stays a plain View, so the comment about offering only View members still holds. The null checks and the order of lookups stay as they are. The bind still stops at the first missing view, and the id passed on for the error message is still the first one that failed. Fixing a layout can still expose the next missing view, as the existing comment says.

Beyond these files, every caller that currently calls b() on any converted binding needs to call getRoot() instead. Any code typed against i1.a_2 needs a look too. Whatever consumes these bindings probably expects the old interface somewhere, and once all bindings are migrated those types may become unused. The androidx viewbinding artifact has to be on this module's classpath. That probably holds already but still needs checking. Javadoc in the sibling bindings that still mentions b() should be updated to match.

A test should inflate the equipment connection layout and bind it. It should then assert three things: the binding is an instance of androidx ViewBinding, getRoot() returns the same RelativeLayout that was passed in, and each of the twelve fields is non-null. A second test should bind a root that lacks one required id, for example R.id.message. It should check that binding fails and that the failure names that id, the first one missing in lookup order. That confirms the behaviour did not change.